Our dp-conversion helper is called in two styles: `getDp(12f)` as a function and `18f.getDp()` as an extension, across binders, dialogs and player UI. This makes call sites noisy and inconsistent. We want one concise property-style form, `12f.dp`, used everywhere, without changing any rendered sizes.

In AIChatMasterMsgBinder's view holder, `init` builds a `GradientDrawable` with a 12dp corner radius through `getDp(12f).toFloat()`. This file imports `com.midavel.base.utils.getDp`. Elsewhere the same helper is also called as `18f.getDp()`. Since `dp` is replacing it under `com.midavel.base.utils`, I switch the import and write `12f.dp.toFloat()`. I keep the `.toFloat()` exactly where the old call had it, so the expression keeps the type it has today. Whether the Float and Int receivers return Int or Float probably depends on how the `dp` overloads are declared, and that needs a look.

Every other caller has to move in step, or the old import breaks. That includes SendDanmakuDialog, AIPanelPortraitProgress, the home binders, and files beyond those. Integer call sites such as margins and widths must still yield Int. A useful test is a check at a known density that `12f.dp` matches the old `getDp(12f)` value, so corner radii stay pixel-identical.